The anniversary milestones generated from a relationship start date land on the wrong day when that day doesn't exist in the target month. A start of 31 January produces a one-month milestone in early March instead of at the end of February, and 29 February produces next year's anniversary in March. Each milestone should fall on the same day of the month or, if the month is shorter, on its last day. Separately, the default profile pictures are swapped: the man's slot shows the woman's avatar and the girl's slot shows the man's. Both should show the matching image.

The milestone routine takes the start date's `year`, `month` and `day` and builds five future events. The first wraps month 13 to January of the next year. The second computes its own year `dd` and month `mo2y`. The remaining three use the same month in `year + 1`, `year + 2` and `year + 3`. Each builds a "yyyy-MM-dd" string and passes it to `TimeTool().getTimestamp`, and the result becomes `happenTime`. The day part is always the raw `day` string from the start date, whatever the target month is.

That is the cause. A string like "2024-2-31" names no real date. `getTimestamp` probably parses leniently, so instead of failing it rolls the surplus days into the next month, which is how a 31 January start gives a March milestone. The same happens to 29 February in the yearly events whenever the target year is not a leap year, and to the 31st of any month whose follower has 30 days. The month and year arithmetic itself looks right. Only the day needs clamping.

I'll add one small private helper in this object. Given a target year, a 1-based month and the original day string, it returns the smaller of the day and that month's length. I'll get the length from a `java.util.Calendar`: clear it, set it to the first of the target month (converting to the 0-based month), and read `getActualMaximum(DAY_OF_MONTH)`. Calendar accounts for leap years, so I avoid keeping a hand-written table of month lengths.

I prefer clamping before formatting to two alternatives. One is making the parser strict, which would turn these dates into parse failures, and `ml!!`-style dereferences would then crash. The other is post-correcting the timestamp, which is fiddlier. Each of the five call sites passes the year and month it already uses for its string (`re2Year`/`mo2`, `dd`/`mo2y`, and `year + n`/`month`), so the clamp always matches the month being formatted. The helper keeps the existing `day!!` assumption rather than changing how a missing day is handled.

The same file also sets `headMan` to the woman drawable and `headGirl` to the man drawable in the default user model. I'll swap those two assignments so each name gets its matching avatar. The stray `R.drawable.user.toString()` statement above them has no effect, and I'll leave it alone. This only changes defaults for newly built models. Users who already saved the wrong pair probably keep it, and that is worth checking separately. I also need the `Calendar` import.

Tests should cover a few cases. A start of 31 January should give a first milestone on the last day of February, and that should be the 29th in a leap year. A start of 29 February should give year-plus-one, year-plus-two and year-plus-three anniversaries on 28 February, since none of those years is a leap year. A 31 December start exercises the month-13 wrap and should give 31 January of the next year unchanged. An ordinary mid-month day should pass through untouched. The tests should compare calendar dates rather than raw seconds, because `getTimestamp` depends on the time zone. Another test should check that a freshly built default user model has `headMan` set to the man drawable and `headGirl` set to the woman drawable.